In the polygon renderable component, some local names make the code hard to read. The mapping-mode dropdown's change listener uses the meaningless parameter names arg0 and arg1 along with a needlessly qualified event type. The render method saves the batch's blend functions into variables called over and dver. I want clearer names so the code is easier to follow, with behaviour left exactly as it is.

At present the listener on modeBox overrides changed(ChangeListener.ChangeEvent arg0, Actor arg1). Neither parameter is used in the body, which reads modeBox.getSelectedIndex() into mDefinitionPsh.mMappingMode. I'll rename them to event and actor and drop the ChangeListener. qualifier. Inside an anonymous ChangeListener the nested ChangeEvent type probably resolves without the qualifier, but I still need to check that no other ChangeEvent import in the file would clash. In the render path, over and dver hold c.blendSrcFunc and c.blendDstFunc before blending is applied. They are restored only when both blendingEnabled and bER are true, as the nearby comment says. Names like prevSrc and prevDst state that purpose directly.

This is a pure rename. The restore condition, the order of setBlendFunction calls, and the listener logic all stay the same, so runtime behaviour does not change. I'll rename only these locals and leave fields such as mBlendSrcFunc alone, because renaming fields would touch other code. No new test is really needed. Existing rendering with blending and bER on should still restore the previous blend functions, and a successful compile confirms the renames are consistent everywhere they are used.